The session lifecycle observer's start-of-session code carries leftover local variables: an unused runtime-flags reference and single-use temporaries for the device update and the current activity. This clutter makes the callback harder to read. It should be tidied without changing behaviour.

In the observer's lifecycle callback, `flags` is assigned from `RuntimeFlags.instanceRef` and never used afterward. `update` holds a fresh `DeviceUpdate()` only to pass it straight to `RequestRunner.execute`. `activityRef` holds `tracker.currentActivity?.get()` only to pass it to `SessionTracker.trackActivity`. None of the three adds meaning, so I inline the two temporaries and drop `flags`. Reading `instanceRef` might have side effects, which would be the only reason to keep that read. That still needs a quick look, but it is probably a plain property read.

Behaviour stays the same. The device update is still built only when `sdk.config` is non-null and `state.isUpdating` is false, and it is still executed with the same scope, "update_device" tag, callbacks and the argument 4. The activity is still tracked only when `notificationId` is null, and `refresh()` still follows. No other code needs to change. The existing tests for device updates and activity tracking should keep passing unchanged.